Several reader tests each carry their own private copy of the same helpers. These are a listener that records parsed, loaded and turned events, a polling wait that idles the main looper until an event shows up, and a recursive search of the view tree for a view of a given type. PageOverlayTest, PageTurnTest and TocPanelTest have drifted into near-duplicates of each other. When the wait timeout or the event strings change, every copy has to be edited by hand. I want one shared version of these helpers that the page-engine tests all use. Their behaviour should stay as it is today.

At present PageOverlayTest has an inner, non-static Listener. It writes "loaded N", "turned N" and "parsed" into the test instance's events list. Its waitFor(String) is an instance method that loops up to 100 times, sleeping 20 ms and idling the main looper until the event appears, then asserts. It also has a static generic find(View, Class<T>) that walks ViewGroup children. PageTurnTest repeats the listener and waitFor almost word for word and has its own ReaderView-only find. TocPanelTest has a byte-identical copy of the generic find. Each test works, but the duplication is the whole problem.

The smallest move is to make PageOverlayTest the home of these helpers, since it already has the most general form of each. Listener has to stop being an inner class. It becomes a public static class that takes the events list in its constructor, so any test can hand in its own list. waitFor becomes public static and takes the list as a parameter instead of reading a field. find just needs to be public. I could pull everything into a separate utility class. That would be tidier, but it means a new file, and static imports from PageOverlayTest are enough for now. Making the helpers static also avoids the other tests needing a PageOverlayTest instance.

Inside PageOverlayTest every waitFor call then passes events explicitly. That covers open(), the navigate-to-page test and the two turnPage checks. The events.clear() calls still work, because the listener holds a reference to the same list rather than a copy. PageTurnTest drops its listener, waitFor and ReaderView-only find. It constructs the shared Listener with its own events list and switches to find(..., ReaderView.class). TocPanelTest drops its find and imports the shared one. Imports that are no longer used, such as Looper, ViewGroup, MotionEvent and SystemClock, go away as well. I also need to check that the swipe helper in PageTurnTest is no longer used before I remove it.

No new test is needed, because the existing tests are the check. PageOverlayTest, PageTurnTest and TocPanelTest should all still pass, with the same event strings and the same wait bounds. One edge case: the events list must be created before open() builds the Listener, which is true as long as it stays a field initializer.